The helper that turns single-precision numbers into text with a given formatter, and the helper that opens a drawing surface on an image, have names that say nothing about what they do. Both are being given readable names across the package. This exporter class still refers to them by their old names, so it no longer builds once the rename lands. It should build against the renamed helpers and keep producing exactly the same output: transform matrices, pattern sizes, opacity values, point lists, image placement and cropped images.

This class writes out vector markup, and almost every number it emits goes through sprLvc.spr___70(value, formatter). That includes the six matrix components of a gradient or texture transform (from spr___62()), the gradient endpoints from spr___73(), the pattern width and height from bounds.spr___79() and bounds.spr___39(), stroke and fill opacity, the path transform, the image position and size, and every point of a segment after adjustY. The crop helper spr___71 builds a new sprXgC the size of the area. It then draws the source image onto it through sprKgC.spr___5(destImage).spr___118, offset by the negated area origin.

The need comes from a package-wide rename. sprLvc becomes SystemSingle and sprKgC becomes DrawingSurface. sprMnA and PdfPageBase are already moving to the new names, and PdfPageBase's imports show the old names going away. Once they are gone, every reference in this file fails to compile. Nothing about the behaviour is meant to change. Only the type names the calls go through change; the method names spr___70, spr___5 and spr___118 and their arguments stay exactly as they are.

I swap each qualifier directly rather than keeping a thin class under the old name that forwards to the new one. A forwarding shim would keep the unclear names alive and leave two spellings of the same helper in the codebase, which defeats the point of the rename. I also don't switch to a static import of spr___70. Writing the class name at each call site matches how sprMnA is being updated, and it keeps it obvious which helper does the formatting.

The main risk is overload resolution. spr___70 is called with float arguments: matrix entries, bounds, opacities, and the result of adjustY. SystemSingle has to offer the same overloads with the same parameter types, otherwise a call could silently bind to a different overload and change the formatting. That is probably the case if it is a pure rename, but I want to check the class itself. The same goes for DrawingSurface.spr___5 returning an object that still has spr___118(image, float, float). The opacity branch keeps writing a value only when strokeOpacity or fillOpacity is not 1.0F, and I leave those conditions untouched.

I still need to look at how this file gets these types. If it imports sprLvc and sprKgC from com.spire.xls.packages, those imports must be renamed as well. If it sits in that package, no import changes. After the edit I'll search the whole project for any remaining sprLvc or sprKgC references, including other methods such as spr___72 that sprMnA uses. Any leftover caller would break the build the same way.

A test should show that the output is byte-for-byte the same before and after. It should cover a gradient with and without a transform, a textured pattern with its width and height, a shape whose opacities are 1.0F (no opacity written) and one where they are not, a path carrying a transform, an embedded image with its position and size, and a segment's point list. For spr___71, cropping a known image to an area with a non-zero origin should give an image of the area's width and height showing the expected pixels.